The action buttons and menu on the user card (add friend, block, complain, remove friend, unblock) are tied to the old drug view model and its search call. The card screen now runs on the search view model, and it creates the status updater with four arguments: view model, user id, a null completion, and kind. It then launches that object as a suspend block. The updater needs to work in that setup. It should read the current user from the session the card screen uses. After each action it should reload the card in the same view model, so the screen shows the new friend or block state.

Today `DrugStatusUpdater` takes a `DrugViewModel`. It reads the user id from `repository.userFlow.first()` and posts `user_id` and `drug_id` to one endpoint, chosen by `kind`. It sets `message` and then calls `DrugViewModel.search(viewModel, drugId)`. For add (0) and unfriend (3), it only does this when the JSON response is not blank. Block (1) and the else branch (unblock) do it every time. The card screen, though, holds a `SearchViewModel2`. It also builds the updater with a fourth, nullable `Continuation` argument and runs it as a `suspend (CoroutineScope) -> Unit`. So the current class fits neither the view model nor the way it is called.

I'm switching the constructor type to `SearchViewModel2` and reading the id from `config.userSessionFlow`. Each `DrugViewModel.search` becomes `viewModel.requestCard(drugId, "")`. `requestCard` is now an extension on `SearchViewModel2` and fills the card, loading and error fields. I'd rather adapt the class to the call shape than change the screen. So I keep the three-argument primary constructor and add a secondary one that drops the always-null completion. I implement the function type with `invoke` delegating to `update()`. This is the same pattern the card-loading class next to `requestCard` uses. To support it, `SearchViewModel2` has to expose `repository`, `api` and `config` as internal, and expose its mutable live data to these callers.

One edge case needs care. `message` is now the same live data as `errorMut`, and `requestCard` sets `errorMut` to null before loading. So the toast text written just before the reload is probably overwritten. A test should pin down what `message` holds after each kind finishes. Tests should also check that each kind posts to the right endpoint with the right map. They should confirm that kinds 0 and 3 skip the reload on a blank response, and that `invoke` behaves exactly like `update()` whatever completion was passed.